The helper that turns an int seconds timestamp into milliseconds for the "HH:mm" display is called IntToLong. The name hides its multiply-by-1000 step and reads like a plain widening. The goal is a name that says what it does, so callers stop misreading it. Behaviour should not change.

Right now the time-formatting method builds a java.sql.Timestamp from IntToLong(timestamp), formats it as "yyyy-MM-dd HH:mm:ss", and takes characters 11 to 15 for the clock time. IntToLong widens the int to long and then multiplies by 1000, so it really converts seconds to milliseconds. The name only describes the widening. The doc comment already explains that widening before the multiply avoids int overflow, for example 3,000,000 becoming 3,000,000,000. Renaming the method to secondsToMillis makes each call site explain itself. I prefer that over just adding a comment at every caller.

The explicit (long) cast is redundant, because assigning an int to a long widens it anyway. Dropping it still leaves the widening before the multiply, so the overflow case keeps working.

The method is public static, so I have to rename every caller. The other SongActivity has the same helper, and it needs the same rename. I should search the project for any remaining IntToLong references. A test should check that 3,000,000 returns 3,000,000,000L, and that negative and zero inputs scale correctly.